On a friend's profile sheet, the "say hi" action does not actually reach the friend. It only records an analytics event, so nobody gets waved at. The facemail action also runs its own recording path, separate from the flow the house screen uses elsewhere, and a separate note-sending path hangs off the same callback. Tapping "say hi" should really wave at that user. Starting a facemail should open the house screen's normal facemail flow for that user. Both should behave the same as they do everywhere else in the app.

Today the profile-sheet branch of the call-hi callback in FriendsActionView takes the ProfileSheetFragment out of the ProfileSheetCallback. For "hi" it only calls ProfileSheetFragment.trackSayHiSentEvent with the sheet's user, openedFrom and analytics params, so nothing is delivered. For facemail it builds a source and a properties Map and calls presenter.startFacemail with a ProfileSheetFacemailCallback. An onNoteSent override similarly funnels into presenter.sendNote. These paths duplicate behaviour the house screen already owns.

For "hi" I will call profileSheet.session.waveAtUser with the user's id and a null second argument, so a real wave goes out. I would rather do that than keep adding analytics calls around a send that never happens. For facemail I will not keep the presenter path. I will hand off to the hosting activity: if profileSheet.getActivity() is a HouseActivityHost, I call prepareFacemail with FacemailRecipient.ofUser(userModel.id) and both flags false. That routes through the same facemail setup the house screen uses. If the sheet is hosted by some other activity, the tap does nothing, which I accept for now. The existing null check on callback stays. I will drop the onNoteSent override entirely, probably leaving CallHiCallbackDefaults to cover it, and remove the now-unused Map import and ProfileSheetFacemailCallback import.

Elsewhere, the house activity side needs to expose prepareFacemail through HouseActivityHost, and the now-unused presenter entry points for profile-sheet facemail and notes need a look. Tests should pin down three things. Tapping "hi" from a profile sheet calls waveAtUser with that user's id. Tapping facemail with a HouseActivityHost activity calls prepareFacemail with a user recipient and false, false. With a non-host activity or a null callback, nothing is invoked.